The base fragment that handles file picking, taking pictures and permission requests has names that are misspelled or unclear. The mime-type parameter of the content pickers is called "mineType". The picture-taking callback and launcher have a doubled "takeTake" prefix. The flag for whether all requested permissions are already granted has an opaque name. The adapters that share this naming cleanup have the same problem, for example a generic "listener2". Rename these so the code reads correctly and its intent is obvious to callers and maintainers. Behaviour must stay exactly the same.

This fragment registers activity-result launchers for getting single and multiple content, taking a picture, and requesting permissions. Each launcher forwards its result to a callback property that the matching launch function overwrites. Several names read badly. The public launchGetContent and launchGetMultipleContent take a parameter named mineType when they mean a MIME type. The picture path uses takeTakePictureCallBack and takeTakePictureLauncher, with a stutter and inconsistent casing. In launchRequestPermission, the local that says whether every permission is already granted is called hasCACMPermission, and it is unclear what "CACM" means.

I plan to rename these to mimeType, takePictureCallback, takePictureLauncher and allGranted. I'm choosing pure renames and not restructuring, for example merging the callback and launcher into a single helper, because the aim is readability with no change in behaviour. The lambdas, contracts and control flow stay as they are. The comment that an empty permissions array counts as all granted still holds, and "allGranted" states that directly.

Most renames here are private or local, so nothing outside the fragment can break. The one that touches callers is the parameter name on the two public launch functions. Positional callers are unaffected, but any caller that passes it by name, as mineType, must be updated. I still need to search the project for that. The same cleanup goes into the adapter base class, where onItemClickListener2 and setOnItemClickListener2 become onItemClickWithPositionListener and setOnItemClickWithPositionListener. Every subclass and caller of the old setter probably needs updating. The magical-live category adapter's clickListener parameters become wallpaper, categoryPosition and itemPosition, and its comment is updated to match.

Nothing functional changes, so the main check is that the project compiles after every reference is renamed. If there are tests for launchRequestPermission, they should still confirm two things: when every permission is already granted the callback gets true at once without launching a request, and an empty array behaves the same way. For the adapters, a test could confirm that a click in the inner adapter passes the category index and the item index in that order.